On the order reschedule screen, a successful car wash reschedule leaves the loading indicator spinning even though the success state is published. A fuel reschedule clears it correctly. The car wash path should behave the same way: the spinner goes away when the reschedule succeeds.

The view model also needs to keep working with the slot, car wash and fuel reschedule repositories, which now use the project's common load and result naming and return typed business results instead of a raw String or Object. Rescheduling should keep working end to end for both services.

At the moment the view model subscribes to available slots in onStart with slotRepository.d() and requests them in fetchAvailableSlots with slotRepository.c(request). The names are unclear, and the repository now offers the same pair as getResult() and load(request). Other view models, such as the tracking and checkout ones, are moving to load and getResult on their coordinators. I'll switch these two calls to match. The observer in onStart is still registered before any load, so the subscription order doesn't change.

onCarWashResult takes a Resource<String>, and in its SUCCESS case it only sets successLiveData to true. Judging by the fuel handler's comment, the fuel path clears loading on both outcomes before it publishes success or error. The car wash path leaves loading as the LOADING case last set it, so the screen can be left showing a spinner behind the success state. The fix is to set loadingLiveData to false before successLiveData in SUCCESS. That order follows the fuel handler, so an observer never sees success while loading is still true. The car wash ERROR branch probably needs the same check, but I still need to look at it.

The repositories now return typed models. rescheduleRepository.rescheduleOrder gives LiveData<Resource<CWOrderBM>>, and orderRepository.rescheduleFuelOrder gives LiveData<Resource<EmptyBusinessModel>>. The handler signatures and the local LiveData declarations must use those types. Neither handler reads the payload, so only the types change, not the behaviour. I'm choosing the concrete types over a wildcard Resource<?> so a future change that needs the returned car wash order can use it without a cast.

Tests should check three things. A car wash SUCCESS leaves loadingLiveData false and successLiveData true. fetchAvailableSlots passes the built PreOrderSlotRequest to load. onStart observes getResult(). A fuel success and error should still clear loading as they do now.